In StartFragment, the rating button is stored in a variable called textViewRating, even though it is a Button, not a TextView. The name misleads readers. It should be renamed to match what it is and its layout id, with no change in behaviour.

In onCreateView, the view with id buttonRating is cast to Button and held in a local called textViewRating. It then gets the custom font and the fragment as its click listener. The name suggests a TextView, which is wrong and does not match the neighbouring buttonStart and buttonMoreGames. I will rename the local to buttonRating so it matches the resource id. This is part of a wider naming cleanup in the other classes: capitalised Intent locals, terse names like sm and ef, and startFragment1.

The variable is local, so only its three uses in this method change. The cast, the typeface asset, the listener and the id all stay the same. The click handling in onClick probably keys on the view id rather than this local, but I should confirm that. No test change is needed beyond the project still compiling and the rating button still responding.